Voice scenes in other modules cannot offer the EPG top bar buttons as spoken commands, because they have no way to learn what those buttons are called. Right now each of them would have to hard-code names like "Home" and "Search" and would drift out of step with what the top bar shows. The EPG module's public provider should report, for the album detail page, the search page and the record (history and favourites) tab, which top bar buttons exist and their spoken names. Those names must match what the buttons display.

EpgInterfaceProvider is already the static entry point other modules use to reach EPG-side objects. It hands out singletons such as the market-layer tip loop manager through getters. Nothing there describes the top bars. A new interface, ITopBarFactory, declares the three queries: the detail page's buttons and the search page's buttons as key and name pairs, and the record tab's buttons keyed by the string id of their name. I implement it as one anonymous instance held in a static final field, with a getTopBarFactory getter, matching how the tip manager is exposed. I don't add a registration mechanism, because the names are fixed per page.

The Home button's label isn't a plain resource. TopBarBackHomeItem already decides what it calls itself, so I take the name from TopBarBackHomeItem.getTopBarBackHomeName() rather than top_bar_time_name_home. That keeps the spoken command equal to what is on screen. The record tab still keys Home by R.string.top_bar_time_name_home, because callers there match on ids. The Search button's name comes from ResourceUtil at call time rather than being cached in a field. That avoids the stale-resource caveat that the TopBarVipTexts strings document. The detail page gets Home and Search, the search page only Home since it is already the search page, and the record tab both. A generic Pair array needs an unchecked-cast suppression, which is acceptable here.

A test should check each method's keys and their order. It should also check that each Home name equals getTopBarBackHomeName() and that the record tab ids are the two expected string resources. The voice-scene callers that consume this still need wiring and a look.